The home-service order list adapter keeps its own private copy of the Context it was built with, under an unclear name, even though its parent list adapter already holds that same context. Having two references to one thing is confusing and could drift apart later. The adapter should rely on the one shared context for inflating goods rows, loading service thumbnails and handling order-option clicks, with no change in behaviour.

Right now the constructor of HomeServiceOrderItemAdapter passes its context to the BaseListAdapter constructor and then also stores it in a private field, context16. That field is used in three places. One inflates the home_service_goods_item_detail layout. Another passes it to ImageLoaderFacade.loadWithPlaceholderSized for the small service picture. The third, inside the anonymous click listener, passes it to HomeServiceOrderHelper.handleOrderOption. The name says nothing, and the value is probably just a duplicate of what the base class already keeps.

My plan is to drop the private field and its assignment, and point those three places at the inherited context. First I need to confirm that BaseListAdapter really exposes a field called context to subclasses, and that its constructor assigns it from the same argument. If it only kept the value privately or under another name, I would need to use that instead. I prefer this to just renaming context16 to something clearer, because a rename would still leave two references to one object.

One edge case is shadowing. In the getView-style method and in the anonymous listener, I need to make sure nothing local or any parameter is named context. Otherwise the new references would quietly bind to the wrong object. Inside the listener, context should resolve to the outer adapter's inherited field.

A test should check three things against the context passed to the constructor. The goods rows are still inflated with it. The thumbnail load still receives it along with the pic_default_170x120 placeholder. A click on an order option still hands it, together with the OptOrderVo tag, to handleOrderOption.